The news feed editor's view model uses a local variable named `mEditor` for the SharedPreferences editor in three places: saving PUBLISH_THREADS, saving MONETIZATION_TYPE, and clearing HAS_NEWSFEED_STICKER_NOTICE. The `m` prefix is the convention for member fields, so on a local variable it misleads readers. These locals should have plain, descriptive names that match the naming cleanup underway in the related fragments and listeners. Behavior must stay exactly the same.

Right now each of the three spots does the same steps. It calls `sharedPreferences.edit()`, stores the result in a local `mEditor`, writes one value (a boolean for PUBLISH_THREADS, a string for MONETIZATION_TYPE, false for HAS_NEWSFEED_STICKER_NOTICE), and calls `apply()`. The problem is only in the name. The Hungarian `m` prefix says "member field", but these are locals that live inside a subscribe lambda or a coroutine block. I'm renaming them to `editor`, which says what the object is. The same pass is renaming terse lambda parameters and locals like `p`, `s` and `dialogAction1` elsewhere to descriptive names. I considered collapsing each block into one chained `edit().putX(...).apply()` call, or using the KTX `edit {}` helper. That would change the shape of the code beyond a rename, and it would mix a style change into what should be a pure naming cleanup. So I'm keeping the three statements as they are.

Each `editor` is scoped to its own lambda or `if` block, so the three identical names can't clash or shadow anything. The order of operations stays put. In the monetization path, `_text.postValue` still runs before the preference write, and `_monetizationType.postValue` and the relay accept still follow it. In `changeSticker`, the write still comes before `HideStickerHint` and the 200 ms delay. Nothing else needs to change. No test should need updating. Existing tests that check the stored preference values and relay emissions should keep passing as they are.